The app quits too early or miscounts when more than one main activity of the same class is alive. The lifecycle monitor counts running main activities per class, so a second instance of an already-recorded class is never counted. Yet every destroy of a main activity lowers the count. Closing one of two such screens can end the whole application while the other is still open, or drive the count below zero. The count should follow actual main activity instances.

Today the start handler increments mainActivityCount only when activityMap has no entry for the activity's class name. The destroy handler decrements for every main TRActivity, without checking whether that instance was ever counted. The existing comment even notes that it decrements after the class entry was already removed by an earlier destroy. So two live instances of one main class give a count of one. The first destroy reaches zero and calls die(). A later destroy can push the count negative. The count is keyed by class, but the lifecycle events come per instance, and that mismatch is the cause.

I will keep a set of the main Activity instances that have been counted. Start adds an instance and increments only if it is not already in the set, so coming back to the foreground still does not double count. Destroy decrements only when removing the instance from the set succeeds. I am not checking activityMap by class at destroy time, because that map is keyed by class and cannot tell instances apart. The start guard now checks the set instead of activityMap. Non-main activities are never added to the set, so their class entry in activityMap gets written as FOREGROUND on every start. That looks harmless, but the other readers of that map still need a look. Instances leave the set on destroy. If a destroy callback never arrives, the reference stays in the set.

Tests should cover two instances of the same main class, where die() runs only after both are destroyed. They should also check that stopping and restarting an instance does not raise the count, and that destroying a main instance that was never counted leaves the count unchanged.